The view binding classes, TitleAvailableScreenBinding among them, mark their fields, getters and the inflate and bind methods with an annotation called o0_2 from package j. Its name is unclear, so neither readers nor tools can tell that these values are meant to be non-null. The bindings should carry the standard AndroidX non-null annotation everywhere they now use o0_2, in the same places, with no change in behaviour. That makes the nullability contract readable and lets lint and Kotlin callers see it.

Today TitleAvailableScreenBinding imports j.o0_2 and puts @o0_2 on the rootView and titleText fields, on both constructor parameters, on getRoot and getRootLayout, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. The nullable side already uses androidx.annotation.Nullable on the parent parameter of the three-argument inflate. So the file mixes an opaque marker with a standard one. Wherever o0_2 sits, the value really is non-null: the binding is only built after every required child is found. Readers and nullability tooling should see that plainly.

The fix is to swap the import for androidx.annotation.NonNull and replace each @o0_2 one-for-one. No annotation is added or dropped, and no method body changes. The javadoc already notes that bind throws ClassCastException for a non-LinearLayout root and NullPointerException for a missing titleText, and both stay true. I use a plain import here because this file already imports Nullable that way. Some sibling bindings write fully qualified names instead. ButtonAvailableScreenBinding and ScheduledMessageListItemBinding use @androidx.annotation.NonNull, while SelectCustomTonesDialogBinding uses the import form. In each file I'll follow that file's existing style rather than reformat it.

The same replacement has to happen in every binding that references o0_2. Once none do, I should check whether j.o0_2 is used anywhere else before anyone thinks of removing it. Nothing changes at runtime, because these annotations only affect compile time and lint. The test that matters is that the module still compiles. A quick search should also confirm that no reference to j.o0_2 is left in the bindings. Existing binding tests for inflate and bind should pass unchanged.